The live room service is hard to read and maintain. Its disposable container, its headset-to-audio-route mapping function, its error-swallowing handler and every log call go through short, meaningless names whose purpose can only be guessed from how they are used. Nobody can tell at a glance which log level a failed group deletion or a sent message is written at. The service should use the standard reactive types and the usual named logger directly, with error callbacks logged as errors, successes as info or debug, and no change in behaviour.

Today the service keeps a lazily created disposable holder built by h.a.a.c.a(). It also defines headsetRoute through h.a.a.e.b, which takes two Booleans and gives an AudioRoute, and ignoreError through h.a.a.e.f_2, which takes a Throwable and does nothing. Every log call goes through the imported q.a.a, used as a, using a.a, a.b and a.c. The logic is sound. The trouble is that none of these names say what they are, so each reader has to work them out again.

From how they are used, the roles are fairly clear. The lazy holder is probably a CompositeDisposable. The two-argument lambda is a BiFunction<Boolean, Boolean, AudioRoute>, and the no-op handler is a Consumer<Throwable>. I will import those from io.reactivex.rxjava3 and use them by name. For logging, a.b appears in every onError and a.c in the group callbacks' onSuccess, so they map to Timber.e and Timber.i. a.a appears only in the message-send successes, which are noisy per-message events, so Timber.d fits. This split is an inference from call sites, but it matches how each message reads.

I am doing a direct one-for-one swap rather than rewriting the callbacks or merging the three near-identical TIMCallBack objects. Both would be tempting, but keeping each callback's text and format arguments as they are means the change is only about naming, and it is easy to check. The deleteGroupCallback, quitGroupCallback and quitBroomCallback messages use "%d, %s" with code and desc. Timber takes varargs the same way, so the output stays the same. The sendTimCommand and sendTimMessage errors still log only the code, as their comment says. headsetRoute keeps its body, and a wired headset still wins when both headsets are connected. disposables stays lazy, so it is still created only on first use.

Other things need to line up. The import of app.constants.AudioRoute needs a real enum with EARPHONE, BLUETOOTH and DEFAULT, so I am adding that under app.constants. The project must already depend on RxJava 3 and Timber, or gain those dependencies, and that still needs a look. Callers that pass headsetRoute into a combining operator or hand ignoreError to subscribe should compile unchanged if the interfaces really are RxJava 3's BiFunction and Consumer. I will confirm that when I build.

A test should pin down headsetRoute. It should check that true with either Boolean gives EARPHONE, and it should cover the remaining combinations against the branches in its body. It should also check that ignoreError.accept with any Throwable returns without throwing. With a planted Timber tree, the tests can check that each onError logs at error level with the expected text, including code and desc where they are formatted. They can also check that the group successes log at info and the send successes at debug.